The advantage home screen's fragment works against the abstract `HomeAdvantageBinding`. It sets its home view model through `setTotalViewModel`, its offers view model through `setLoadingViewModel`, and reaches the toolbar through `toolbar`. The concrete binding class with those same setters does not implement that abstract type. It extends a different base and takes a `TotalsViewModel`. The binding the fragment gets therefore does not fit what it expects, and the home view model cannot be bound. The concrete class should implement the home advantage binding and accept the home content view model, so the screen binds its data correctly.

Today `LoadingCardsBinding` extends `LoadingCardsBindingBase`. Its constructor passes the super constructor a set of views: buttons, a card, two loading layouts, two recycler views, the toolbar include and two text views at slots 8 and 11. Slots 1 and 2 are not handed to the base. `b()` reads `mTotalViewModel` as a `TotalsViewModel`, and `setTotalViewModel` takes that type, calls `t(8, …)` and stores it. The fragment, by contrast, is typed on `HomeAdvantageBinding` and passes the home content view model into that setter. The cause is that the concrete class's parent and view model type do not match the abstract binding the layout's consumer uses.

I want this class to extend `HomeAdvantageBinding` directly, not to add an adapter or a second binding. That base probably declares two more text view fields, so I pass `bindings[1]` and `bindings[2]` as the extra arguments. I also change the local variable in `b()` and the setter parameter to `AdvantageHomeContentViewModel`. The field `mTotalViewModel` probably lives in the base, so its declared type has to agree there.

I still need to check a few things. Every accessor `b()` calls on the view model must exist on the new type. The two new text views may need their tags cleared like the others. The setter id 8 and its dirty bit 0x100 stay as they are. A test should inflate the home advantage layout and check that the result is this class. It should check that the two header text views are non-null. It should also check that setting a home content view model triggers a rebind.